The rename screen still relies on an older copy of the file and build-flag helpers, while the rest of the app is moving to one shared set of helpers in the `utils` package. Two sets of helpers can drift apart in how they split names and extensions, find a file's media-store entry, or decide when scoped storage is in force. The rename screen should use the shared helpers, and renaming must still behave as it does now: the same pre-filled name, the same choice between a direct move and a media-store update, and the same stored display name.

Today `RenameFileActivity` imports `BuildFlags` and `FileUtils` from the `Helpers` package. It uses them in four places: splitting the path into name and extension for the dialog, checking the scoped-storage flag, looking up the media-store URI, and building the `DISPLAY_NAME` after a media-store rename. `RingtoneHelper` is moving from `util` to `utils`, and `utils.FileUtils` is gaining the full set of path and media helpers. The rename screen is one of the callers still left on the old package.

The fix is to point the imports at `utils` and use the names the shared class exposes. `getNameWithoutExtension` becomes `getBaseName`. `getMediaUri` becomes `findMediaUri`, which `RingtoneHelper` also uses. `getDisplayName` becomes `getFileName`, which returns `File.getName()`. `BuildFlags.isScopedStorage` becomes `BuildFlags.scopedStorage`. I could keep the old `Helpers` classes as thin wrappers, but that keeps two sources of truth, and avoiding that is the whole point of the move. `utils.BuildFlags` still needs a look: it has to expose `scopedStorage` with the same meaning the old flag had. Otherwise the branch between `RenameTask` and the media-store path changes silently.

The subtle part is whether the semantics match. The shared `getExtension` includes the dot and returns "" when there is none. `getBaseName` keeps the whole name when there is no dot or the dot is first, so ".nomedia" stays whole. I still need to confirm that the old `Helpers` versions behaved the same way. I also need to check that the dialog code further down joins `name` and `extension` without adding or dropping a dot. The same goes for `getDisplayName` against `getFileName`: the stored display name should still be the bare file name with its extension.

A test should cover these cases:
- "/a/b/clip.mp4" pre-fills "clip" and keeps ".mp4".
- A name without an extension and a dot-leading name both pre-fill unchanged.
- With scoped storage on and the file not writable, a missing media-store URI still yields failure.
- After a media-store rename, `DISPLAY_NAME` equals the new file name, with `IS_PENDING` cleared.